When a caller reuses a StringBuffer for several QR or push commands, the result is wrong. The earlier command's text is not fully cleared, so a shorter new command comes out with stale characters attached. Each successful call should leave the buffer holding only the new command.

Right now every successful wrapper call clears the caller's buffer with oQRCode.delete(0, size), where size is the length the library reports for the new command. The challenge-response comment even writes this down as the rule. The rule only works when the buffer already held something no longer than the new command. If the first call filled it with a long challenge and the next one produces "QRCR#serial#1", only the first n characters are removed. The old tail stays and the new command gets appended after it. The same pattern sits in every QR and push method: challenge-response, activation credentials, signature push, authentication push, and the others.

The fix is to clear the whole buffer, using delete(0, buffer.length()), in each of those methods. The reported size should not decide how much gets removed. I'm keeping failure behaviour as it is, with the buffer untouched. The comment on the challenge-response method needs rewording to match. The test should run a long command, then a short one, on the same buffer and assert an exact match. It should also cross from one push kind to another, for example signature then authentication with an empty process id.